The HTTP callbacks in the forgot-password-by-phone screen, and in the other screens that call ApiClient, are written against a single-letter class, com.zhy.http.okhttp.b.b, and override two methods that are both named a. This makes it hard to see which handler covers failures and which covers responses. The callbacks should use the okhttp-utils library's readable StringCallback API, so the code is easier to maintain and to build against that API.

Right now sendBindSmsCode and resetPassword each get an anonymous subclass of com.zhy.http.okhttp.b.b. Its two overrides, a(Call, Exception) and a(String), can only be told apart by their parameter types. The error override hides the loading indicator and shows a toast: verification_code_obtain_failed for the code request, check_network for the reset. The response override logs the body, hides loading and reads ret(response). I want both calls to use com.zhy.http.okhttp.callback.StringCallback, with onError and onResponse overriding the library's named methods. The bodies stay exactly as they are, so behaviour on success and failure is unchanged.

This can't be a fix in one file. Every ApiClient caller has to move at the same time: the main activity, the email recovery, modify-password and both registration screens, KeyListAdapter (which imports the class directly), and AppUpdater, which also calls the single-letter com.zhy.a.a.a.a helper that becomes FileProvider7.setIntentDataAndType. ApiClient's parameter types probably need to accept StringCallback too. I still need to check that. A test should confirm that a failed request hides loading and shows the correct toast, and that a response still reaches the ret handling.